The generated-style data binding class for the missing-player row refers to the data binding runtime through short, opaque names: a component type, an included-layouts type, a binding-mapping helper, a text-setting helper, and single-letter overrides for executing bindings, pending checks, invalidation, variable setting, field changes, root tagging and rebind requests. Nobody can tell what these do without digging, and the class does not line up with the standard AndroidX data binding API that the sibling row bindings are also being moved to. The class should read and compile against the real AndroidX names, with its behaviour unchanged.

Right now this missing-player row binding extends MissingPlayerBinding but speaks to the runtime through names like C1.f_2 for the binding component, C1.p_2.i_2 for included layouts, C1.p_2.B to map the view tree into a bindings array of 5 slots, and D1.d_2.h to push strings into the three CustomFontText views. Its overrides are j, w, y, N and C, and it calls M(root) and y() in the constructor and G() in y and in setRow. The comments already lean on these names too ("bit 0x2 from y", "the id that N maps"), which makes them meaningless to a reader.

What I see is a one-to-one correspondence with ViewDataBinding: j is executeBindings, w is hasPendingBindings, y is invalidateAll (it sets dirtyFlags to 0x2 and requests a rebind), N is setVariable (switching on 151 to setRow), C is onFieldChange (always false here), M is setRootTag, G is requestRebind, B is mapBindings, i_2 is IncludedLayouts and f_2 is DataBindingComponent. D1.d_2.h takes a TextView and a string, so it is TextViewBindingAdapter.setText. The sibling bindings for live-score sport type, commentary rows and the IDDAA placeholder are getting the same renaming, so I should match their choices.

I will rename in place rather than add any wrapper or alias layer. An adapter that maps the short names to the real ones would keep two vocabularies alive and still leave the overrides mismatched against the actual superclass methods. Since the parent ultimately derives from ViewDataBinding, the @Override annotations must name the real methods or the class stops compiling, which also makes the compiler a useful check that each mapping is right. I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter explicitly. For mapBindings I qualify it as ViewDataBinding.mapBindings, as the placeholder binding does; the sport-type binding calls it unqualified, and either works because it is a static inherited from ViewDataBinding.

Behaviour must stay byte-for-byte the same. The constructor still tags the root and then invalidates, leaving dirtyFlags at 0x2 before the first pass; setRow still ORs in 0x1 under the lock, notifies 151 and calls super.requestRebind(); executeBindings still copies and clears flags under the lock and refreshes all three texts when either low bit is set, passing null to each when the row is null. The field dirtyFlags starts at -1, which I leave alone. The comments that mention y and N get updated to invalidateAll and setVariable so they keep describing the code.

Other places need a look: anything that instantiates this class with a C1.f_2 argument, the shared base binding classes and the generated mapper must accept DataBindingComponent, and the other bindings in the package must be converted in step, or the build breaks with mixed types. I also need to confirm that TextViewBindingAdapter.setText keeps the same skip-if-unchanged semantics the old helper had, which is probably the case given the identical call shape.

A test should inflate the row, set a MissingPlayerRow with a name, reason and position, call executePendingBindings, and assert the three texts; then set null and assert they clear. It should also pin that setVariable with 151 returns true and routes to setRow, that another id returns false, and that hasPendingBindings is true after invalidateAll and false after executing.